The tools section panel's support code still carries leftovers from features the panel no longer offers: texts for a shell script location field and its helper, texts for a cached installer and deleting the cache, an icon wrapper class, and a labelled text-input composable. The disk-usage interface also still has a fire-and-forget cache deletion entry point. Nothing should still depend on these. Please remove them so the remaining code reflects what the panel actually shows and is easier to maintain.

Right now ToolsSectionPanelStrings defines shellScriptLocation and shellScriptLocationHelper as empty strings, cachedInstallerFound as a pass-through of the size, and leftoverDeleteCache as an empty string. Next to them sit BundledIconResource, which only wraps an ImageVector, and TextInput, which puts a jewel Input and a caption Text inside a Column padded 1.unit at the top. In ApplicationDiskUsage, deleteDownloadCache is a default method that launches clearDownloadCache in the interface's own coroutine scope, so the caller cannot wait for it or see a failure. I'll search the project for every one of these names first; I expect them to be unreferenced. I'll delete them rather than keep or deprecate them, because the panel gives them no use. Callers that want the cache cleared can call the suspend clearDownloadCache from their own scope, and that method stays in the interface.

Once they are gone, the jewel.Input import and the kotlinx.coroutines.launch import are dead, and I'll drop both. Column, padding and Text may still be needed by LikeLink or other composables in this file, so I'll check each import rather than pruning blindly. Any implementation that overrides deleteDownloadCache would stop compiling, so that also needs a look. There is no runtime behaviour to test here. The checks are that the project still compiles, and that the remaining pieces are untouched: keepHistoryFormat, removeLeftoverFound, formatFileSize, LikeLink, and clearDownloadCache on the interface.